The arc and transform helpers that custom-geometry conversion relies on are being replaced by new versions whose methods go by different names. The converter still calls the old names, so it no longer builds against them. Arc-based outlines (arcTo segments and elliptical arcs) and the shadow or offset matrix in custom shapes must keep rendering exactly as before, so that DrawingML shapes come out the same after the switch.

The converter does four things with these helpers. It builds an Arc from an origin, size and angles. It turns an elliptical arc into a bounding box: the origin is the centre minus the radii, and the size is twice the radii. It then walks the arc's Bezier path into the ShapeExtent. Separately, it composes the m11/m12/m21/m22 matrix onto a Transform with order 1. The new Arc sets its top-left corner through setLocation and returns its curves through getPathList. The new Transform composes through multiply(other, order), where 1 means APPEND, so the other matrix applies after this one.

I am renaming the calls in place rather than adding old-name shims to Arc and Transform. Other callers, such as ShapeLayoutProcessor and PictureRenderer, are moving to the new names in the same pass, so a shim would only leave two names for one operation. The behaviour should carry over. setLocation reads x from the low 32 bits as float bits and y through FixedPoint.getY, which matches how the converter packs its points. The one thing I still need to check is that the old concat with 1 really meant "apply after". If it meant "apply before", passing 1 to multiply would reverse the shadow skew.

getPathList returns a fresh list on every call, and appendArcPath reads it only once, so that is fine. A test should feed an elliptical arc with centre (100, 100) and radii (50, 25) and check that the bounding box starts at (50, 75) with size (100, 50). It should also compare the endpoints of the generated curves against the arc's start and end points. Finally, it should pin a known shadow matrix onto a known input point and check where the point lands.